In the payment search list, a row whose transStat is unknown or null sometimes shows its transStatDesc text in a colour from another status, such as the orange used for closed trades. This happens after scrolling, because rows are reused. Such rows should always show the layout's default text colour, so the status colour never misleads users about a payment's state.

In getView, PaymentSearchAdapter reuses convertView through the PaymentSearchHolder tag. It always sets the text to transStatDesc. Then a chain of checks on transStat (and payType) overrides the text and calls setTextColor for the known codes, for example "C" with #F76C4D and "交易关闭". When no branch matches, nothing touches the colour. A recycled view therefore keeps whatever colour its previous row set. The comment above the chain even says unknown or null codes set no colour, and that is the cause of the bug.

The fix is to restore the default colour in a final else. I don't want to hardcode a colour like black, because the layout or theme may define something else, possibly a state list. So when the holder is first created, I capture statusView.getTextColors() as a ColorStateList and store it on the holder. The else branch reapplies it. Capturing it at inflation time matters, because later the view may already carry a status colour. I'll update the comment to match. A test should bind a row with status "C" and then rebind the same view with a null or unknown transStat. It should assert that the view shows the original text colours and the transStatDesc text.